The outfit detail sheet crashes when an outfit lists an article in a colour the product no longer has. Colour swatches in its rows can also show another row's colour. Opening the outfit should work, each swatch should keep its own colour, and a missing colour should count as not available.

For each outfit product row, the code casts the colour view's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share one constant state, so setting the colour for one row can repaint the swatches in the other rows. Calling mutate() before setColor gives each view its own state and keeps the shape from the XML. That is simpler than building a new GradientDrawable per row. The colour choice adapter has the same pattern and needs the same fix.

The availability value comes from chaining getColorByCode(...).calculateAvailability(). getColorByCode returns null for a colour the catalogue no longer holds, so this throws. I'll reuse the productColor variable that this method already has and null-check it. A null colour maps to -1, which I take to mean not available. DetailBottomSheet's outfit availability sum needs the same guard, otherwise the teaser still crashes. Tests should check that an outfit with a dropped colour opens and shows as available overall, and that each colour row's circle keeps its own colour.